The floating menu's item content lambda still types the upload menu's callback as Invokable1, which no longer matches what UploadMenuItemContainer.Content expects for that slot. Variant 1 of ItemsContentLambda should accept and forward the same callback type that Content takes, so the upload menu's item list compiles and renders with its callback intact.

ItemsContentLambda serves two variants. Taking the modifier first selects variant 1, which stores a LazyListHost as primary and a callback as secondary. When invoked, it casts the composer and calls UploadMenuItemContainer.Content with the modifier, color, host and callback. Today both the constructor parameter and that cast use Invokable1. That is probably out of step with Content's signature, which I take to expect a Function1 in that position. So either the call fails to compile, or a caller holding a Function1 cannot build this lambda.

The smallest fix is to switch the import, the constructor parameter type, the cast in the default branch and the Javadoc wording from Invokable1 to Function1. I would not wrap or adapt the callback: Content wants the object as it is. Invokable2, which the class itself implements, stays as it is. Variant 1's invocation still passes changedFlags(changed | 1) and returns UnitValue.INSTANCE unchanged. I still need to check every site that builds this lambda with a callback and make sure each passes a Function1 value. A test should build variant 1 with a Function1 and confirm the same instance reaches Content without a ClassCastException.